The converter picks the GeoTIFF datum from the HDF5 file's Reference_Ellipsoid attribute and never reads the separate Datum attribute. Files whose datum differs from their ellipsoid, such as EVEREST with INDIAN_1975, therefore get the wrong georeferencing. Everest UTM input is also written with the WGS84 UTM code. The converter should read Datum on its own and use it when choosing tags, so outputs land in the right place. The conversion tests should cover this.

Today HDF5Read stores Reference_Ellipsoid but has nowhere to put a Datum attribute. In CreateTiffFromHDF5 the null check and tempDatum both come from Reference_Ellipsoid. The datum branches (EVEREST, INDIAN_1975, WGS84) are really matching on the ellipsoid name. A file with ellipsoid EVEREST and datum INDIAN_1975 can never reach the GCS 4240 path. UTM with an EVEREST "datum" falls into addProjection_UTM_WGS84_WGS84, so it is tagged as WGS84 UTM.

I will add a Datum field to HDF5Read, filled from a "Datum" case in the attribute switch, and drive tempDatum from it. I am keeping the two names separate rather than guessing a datum from the ellipsoid, because the file states both. The UTM/Everest case gets a user-defined Transverse Mercator built from semiMajorAxis and semiMinorAxis, with scale 0.9996 and the zone's central meridian.

One open point: tempEllipsoid still calls trim() on Reference_Ellipsoid before any null check, so it needs a look. A missing Datum now means no geo tags at all.

In this test class the fixtures need a Datum attribute. Without it, the single-band and LCC cases would stop producing tags. The UTM fixture gets "WGS84" and the LCC one "INDIAN_1975". The read test should assert that hdf5Obj.Datum comes back as INDIAN_1975, alongside the existing Reference_Ellipsoid check, so a file whose datum and ellipsoid differ is read correctly.